The backup screens' item click handlers in the image, video, audio and file fragments cast each adapter item to BackupFile before toggling its selection. Those casts, and the imports kept only for them, are redundant noise. The goal is simpler, type-checked code with unchanged tap-to-select behaviour.

In ImageFragment the click listener fetches `adapter.getItem(position)` and casts it to BackupFile before calling `setAutoSelect()`. The adapter is an ImageVideoAdapter built on `BaseSelectRecyclerViewAdapter<BackupFile, ...>`, so `getItem` should already return BackupFile and the cast does nothing. The same redundant cast sits in the video, audio and file fragments. Inside the base adapter, items are likewise cast to BaseSelect even though `T` is already bounded by BaseSelect. Once the fragment's cast goes, the BackupFile import becomes unused, so I drop it too.

I am leaving the casts in `bindItem` alone. It takes `item: BaseSelect`, so narrowing to BackupFile is still needed there. I only rename the binding local and inline the item cast in place of its local. The stray `getItemPosition(item)` call in `convert` discards its result and can go. Behaviour should not change, so the things to check are that the project compiles and that tapping an image still toggles its selection.